The send-email screen counts the recipient rows in its list through two accessors on the RecyclerView whose names (h() and s0()) are unclear. That count decides whether sending proceeds and is sent as "count" in the encrypted request. The list should be read through the list library's public, readable accessors, as the other mail, chat and courseware screens are doing. The count itself must not change.

Right now SendEmailClickListener works out calculatedSize in two places: once before the loading popup and once inside the encrypted branch. Both take the RecyclerView of MailActivitySendEmailBinding, call h().s0(), take the list size or 0 if it is null, and add one. The same value is then put into params as "count". The names h and s0 say nothing about what they return. The other screens are moving to the BRV accessors bindingAdapter and models, so this screen should read the list the same way. Otherwise these calls probably stop matching the library API the rest of the project uses.

I will rewrite both sites as recyclerView.bindingAdapter.models?.size ?: 0 plus one. I will also switch the import from the h helper to bindingAdapter. models can still be null, so the safe call and the zero fallback remain. The count is still at least 1 when there is no list, and two rows still give 3. A small shared helper could remove the duplicated expression, but I am keeping this a direct rename to match the sibling screens. A test should check that an empty or null list gives a count of 1 and that two rows give 3. It should also check that the "count" sent in the request equals the value used for the earlier check.